Several helpers in CommonUtil use hard-to-read or misspelled names: parseJSON2Map takes a parameter called paramJObj and keeps its value in vlu, intTo2Point takes a parameter misspelled as pirce, and the JSON-loading helpers hold their parsed result in a throwaway json_temp variable. The names make the code harder to read and review. I want these names to say what they hold, and one redundant temporary removed. Behaviour, public signatures and return values must stay exactly as they are, so that callers and stored data are unaffected.

parseJSON2Map walks every key of the JSONObject. It copies each key's optString value into the caller's HashMap, and for the six short keys (ab, aa, ad, ae, af, ag) it also copies the value under an alias such as orderId or prepay_url. intTo2Point multiplies an int by 0.01 and formats it with "#0.00". Two loader helpers parse a String into a JSONObject or a JSONArray inside a try block guarded by a null check. None of this is wrong. The problem is only the naming: paramJObj, vlu, pirce and json_temp read as noise, and pirce looks like a typo of price while the method body already uses price for the scaled double.

For intTo2Point I choose the name amount instead of fixing the spelling to price. Fixing the spelling would collide with the local double price, and amount describes the input better: it is in hundredths, so 1999 becomes "19.99". In parseJSON2Map I rename the parameter to json and the loop variable to value. The switch, the alias keys and the in-place filling of hashMap stay the same. In the JSONObject loader, json replaces json_temp, and the LogUtil.iT call still runs before the return. In the JSONArray loader the temporary only exists to be returned, so I return new JSONArray(data) directly. The JSONException is still thrown from inside the same try, so the catch keeps handling it.

Renaming parameters and locals in Java does not affect callers, because callers use position, not parameter names, and the method names and types stay unchanged. Nothing else in the project should need editing. A quick search for the old names is still worth doing in case any comments or reflection-based code mention them.

Tests should pin down the existing behaviour. {"ab":"X1"} should yield both "ab" and "orderId" mapped to "X1", and an unknown key should be copied without an alias. intTo2Point(1999) should give "19.99" and intTo2Point(5) should give "0.05". Invalid JSON data should still go through the catch path rather than throwing.